When a JPO mapping entry points at a method with the right parameters but the wrong return type, the validator's return-type failure message gets replaced by a later branch's message. The wrong-return-type failure should remain the reported outcome, and a test should guard it.

In checkJPOValidity, after getMethod finds a public method taking (Context, String[]), the code checks the return type. On a mismatch it sets the "hasn't the expected return type according to expected prototype" message and calls isFailure. But the next check, on whether the name equals getMappedTypeAndPolicy, is a separate if/else rather than chained. So it always runs and calls setTestMessage again, overwriting the return-type message. Turning that name check into an else-if on the return-type branch means the name only matters once the return type is right. I'll also update the comment above getMethod to say this.

For the test, I extend basicChecksOnUnsetRegexValuesAndJpoPrototypes. I build a context where a program named after MdCollabSynchronizeEngine exists, then validate "[JPO:engine,initialize]". The initialize method is probably not declared to return Hashtable. The test asserts that toStringWithErrorsOnly(0) contains the return-type error text.